In GoodsCommentActivity the launching intent is held in a local with the unclear name emType, used only once to read the "id" extra. That name makes onCreate harder to read. The same cleanup is under way elsewhere in the activity package, such as clearer field names in the suppliers home screen. The reading of the goods id should be clearer and behave exactly as it does now.

Right now onCreate stores getIntent() in a local called emType, reads getStringExtra("id") from it into goodsId, and never uses it again. The name says nothing about what it holds, and the variable is the only reason the Intent import exists. I'm inlining it, so goodsId is read straight from getIntent().getStringExtra("id"), and I'm dropping the unused import. I'm not renaming the local to something like intent, because a one-use temporary adds nothing.

Behaviour stays the same. The existing comment still holds: getStringExtra returns null when the caller put no "id" extra, so goodsId can be null, and the title and back-button setup is untouched. Nothing else in the file needs to change. A test can check that launching with an "id" extra sets goodsId to that value and launching without one leaves it null.